The AllShops screen gets its toolbar back icon and title from the R2 resource holder, through R2.DrawableIds and R2.StringIds. Other screens are moving to the standard generated R class for drawables, strings and styles. AllShops should do the same, so that resources are looked up one consistent way and the parallel R2 identifiers are no longer needed.

AllShops imports tj.tcell.odp.R2 for two lookups. The toolbar navigation icon uses R2.DrawableIds.ic_back and the title text uses R2.StringIds.all_shops_title. View lookups already go through AppResources.ViewIds, and those stay as they are. The same R2 pattern appears in NastrokaFiltrov, Add_Cards, ObratnayaSvyaz, OformlenieZakaza and Izbrannoe, and each is being switched to R.drawable and R.string, with OformlenieZakaza also switched to R.style. I am doing AllShops the same way. Adding a local alias would keep two ways of naming the same resource.

The swap is mechanical. I change the import to tj.tcell.odp.R and use R.drawable.ic_back and R.string.all_shops_title. I need to confirm that both names exist as real resources in that package's R, or the file will not compile. Once nothing references R2, the R2 class can probably go, but other files need checking first. A quick UI check should confirm the back arrow appears and the title reads the all-shops string.